This editor class in com.taltetec.G4100.editor no longer compiles because the classes it imports have moved to new packages in a project-wide reorganisation. Examples are DatabaseSession, the datetime values, Field and ListField, FilterCondition, FilterNode, Section and ProgressDialog. Its imports must point at the new locations so the module builds again and matches the sibling editor classes, with no change in behaviour.

Right now the file imports DatabaseSession from app.access. It takes IntValue, LongValue, ReferenceValue and Value from data.datetime, and Field and ListField from data.field. FilterCondition comes from data.filter, FilterNode from data.query, Section from data.tables, and ProgressDialog from ui.dialog. Those packages are being flattened. The datetime, field, filter, tables, dialog and access packages now sit directly under com.taltetec.G4100, and FilterNode lives in core.query. The other editor file and the pricing code use these same new paths, so this file is simply out of step.

I'm only rewriting the import statements. I'm not adding wildcard imports or fully qualifying names in the body, because the sibling files use explicit single-type imports. The class bodies, the java.awt.event.ActionListener import and the java.util.Vector import stay as they are. Nothing in the logic changes, so the real check is that the whole project compiles. I still need to grep for any other files that reference the old data.* or ui.dialog paths, and make sure no simple names clash once they share a package.